The PhotoGalleryLambda wrapper for TitleRow refers to the composer and the changed-flags helper through opaque names (lw3, cx2.b). Other composable lambdas are moving to the real Compose runtime types. This one should read the same way so the code is understandable and consistent.

Right now PhotoGalleryLambda.invoke casts its first argument to lw3 and computes the flags with cx2.b(1). It then hands them to PhotoGalleryUiKt.TitleRow along with the captured title, amount and onClick. The incoming int is unboxed and then ignored, and the comment already notes that the flags come from cx2.b(1). These names are unclear. The sibling lambdas are being switched to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here rather than leave a one-off alias.

Behaviour should stay the same. The constant 1 stays, and it is not changed to changedFlags | 1 like most of the others, because this class passes a fixed value. I'll update the comment to name updateChangedFlags and add the two imports. Whether TitleRow's composer parameter is typed as Composer still needs a look. A test should pin down that TitleRow receives the captured values and the flags from updateChangedFlags(1), whatever int the caller passes.